The countdown formatter in DateUtil is hard to use correctly. Its two time arguments are named `times` and `lefttime`, which suggest "remaining time" rather than an end time and the current server time. Its doc comment describes only one parameter. Callers cannot tell which value goes where or that both are in seconds. I want the signature and documentation to say this plainly, and the internals to read clearly. The output text must not change.

`formatCountdown(long times, long lefttime, int status)` subtracts `lefttime` from `times` and treats the result as seconds remaining. It splits that into days, hours and minutes using local variables `day`, `hour` and `minutes`, which hold unit sizes, not counts. The results go into `day0`, `hour0` and `minute0`. Each nonzero part is appended with 天, 小时 or 分钟. When nothing was appended, the `status` branch takes over, for example 已结束 when `status == 100`. The arithmetic is right, but the names invert their meaning: `minutes` is a divisor, and `lefttime` is really "now". The Javadoc lists only `times`. I'll rename the parameters to `endSeconds` and `nowSeconds` and document both as seconds, with now being server time. I'll name the intermediate values after what they hold, and replace the local unit variables with class-level seconds-per-day/hour/minute constants. I still need to check whether those constants already exist in the class or must be declared.

I'm deliberately not changing the logic itself. A negative or sub-minute remainder still falls through to the `status` branch, and a nonzero day count with zero hours still skips hours. Because the parameter types and order stay the same, callers compile unchanged. I should still check each call site to confirm they pass end and now in seconds. Tests should pin outputs for whole days, mixed day/hour/minute values, under one minute, and end before now with `status` 100.